The device overview card binder (the one that fills in a device's icon, name, number, battery, status and the connect/home/unbind/restart buttons) still depends on a holder type and a click helper that the rest of the adapter code is moving off. The sibling device-list binder and the new skill and health-service binders already bind against BRV's `BindingAdapter` holder. The overview card should bind through that same holder and be registrable from adapter setup code elsewhere in the module. What the card shows and what each button does must not change.

Right now `SmartDeviceOverviewBindAction` is a private class whose `invoke` takes an `app.adapter.ItemViewHolder`. It reads the row's model as `holder.data`, casts it to `SmartDeviceOverviewItem` with no view-type check, and looks up each view with `findViewById`. The four action buttons get their handlers through `c_2.d(view) { ... }`, a helper whose purpose is unclear from its name. Because the class is private, nothing outside this file can construct it. That stops the BRV-based adapter setup from registering it the way it will register the device-list binder.

The need is a consistent holder type. The other binders are moving to `BindingAdapter.BindingViewHolder`, so this one has to accept that holder too. I'm importing it under the alias `ItemViewHolder`. That keeps the `invoke(holder: ItemViewHolder)` signature and the body readable with the least churn, and it matches what I'm doing in `SmartDeviceBindAction`. I'm widening the class to `internal` rather than public. Module-level adapter setup needs it, but nothing outside the module should.

The new skill binders read the model with `holder.getModel<...>()`. I'm choosing the holder's `_data` plus the existing explicit cast instead. That keeps the current behaviour and the comment about there being no view-type check: a row bound here that isn't a `SmartDeviceOverviewItem` still fails at this cast, as it does today. For the buttons, I'm replacing `c_2.d` with plain `setOnClickListener`. The handlers are still attached on every bind, and each still captures the current `item`, so a recycled row never fires for the previous device. I need to confirm that nothing relied on `c_2.d` doing anything beyond setting a listener, such as suppressing rapid repeat taps. If it did, that behaviour would need to come back some other way.

The `findViewById` results are platform types. I'm adding `!!` to every lookup, so a layout missing one of these IDs fails at the lookup with a clear null error instead of somewhere later. It also matches how the other converted binders are written. The rest of the binding stays as it is. The battery text is still set, to empty when it is null, before visibility is decided, so a hidden battery field never holds a stale value. The status `when` still has no `else`, so a new `SmartDeviceUiState` still fails to compile until it gets a label. The connect label still depends on whether the category is `ELDER_WATCH`, and unbind keeps its fixed colour.

Other pieces have to move together. `SmartDeviceBindAction` needs the same import alias, the same `internal` visibility, `_data` and `!!` treatment. Whatever adapter setup registers these binders has to be switched to construct them and hand them to a `BindingAdapter`. I still need to check that every place that used the old holder or the `c_2` helper for this card is converted, so no reference to the old types is left in the module.

A test should bind one `SmartDeviceOverviewItem` into the overview layout through a BRV holder and check several things. The name, the "编号" line (with "无" for a blank `deviceId`), the icon, and the status text should all be set. The battery view should be gone when `batteryText` is null or blank, with empty text when it is null, and visible otherwise. Tapping each of the four buttons should invoke the matching callback with that item. After rebinding the same holder with a second item, a tap should deliver the second item, not the first.